The Urdu keyboard activity, like several other activities and adapters, is cluttered with redundant code. There are casts on findViewById results that the compiler no longer needs, and temporary variables that are used only once. In applyVibrateSetting there is a getAge() call whose result is thrown away. This noise makes the code harder to read and may draw lint warnings. I want these spots tidied across the app with no change to behaviour. The keyboard, backspace and screen-on setting must work exactly as they do now.

In the keyboard activity, appendButtonText casts the result of view.findViewById to Button. onCreate casts the toolbar and the edit text in the same way. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Several locals are used once and then dropped: truncatedLength in the backspace logic, dbInitialized, title, and vibrateYes. applyVibrateSetting also calls userSettings.getAge() and discards the result. That looks like a plain getter call with no side effect, so I am dropping it, though I still need to confirm in Contact that getAge only returns a field.

I am inlining rather than renaming or extracting constants. The literals "vibrate_yes" and "Urdu Keyboard!" appear once in this class. SearchActivity already compares against "vibrate_yes" inline, so inlining here matches it. A shared constant would be a separate refactor. The backspace logic keeps its length > 0 guard, so an empty field still does nothing, and substring(0, length - 1) gives exactly what the temporary did. The DuaDatabase.init path keeps the same condition. Only the intermediate boolean goes. The vibrate comparison still calls equals on the stored name, so its behaviour for a null name is unchanged.

The same cleanup belongs in VideoPlayerActivity, SearchActivity, and the Main, MoreApps, Settings and Dua adapters. There I remove the casts, inline the dialog creation and the SDK check, and drop the duplicate getAge() call. Removing a cast only compiles if the target field or variable is already declared with the right view type, so each one needs checking. No test should change. Existing UI checks should still show that appending a button label, backspacing from empty and non-empty text, and keep-screen-on for "vibrate_yes" versus other values behave as before.